Log calls in JokeList's error handlers use the hard-coded tag "2131165192", alone or with a suffix such as "homelist". The number is unexplained, and nothing ties it to any resource, so if the app's resources are regenerated it silently goes stale. The same literal is scattered through many other classes. The log tags should follow the app_name string resource instead of a copied number.

In JokeList, the catch blocks around setListAdapter and startActivityForResult log under "2131165192homelist". The three XmlPullParser setup steps (newInstance, newPullParser, setInput) log under plain "2131165192". The number is probably the value of R.string.app_name pasted in by hand. That is the whole problem: the value does not move when the resource ids are renumbered. I am replacing the literal with R.string.app_name so the compiler keeps it in step.

Because R.string.app_name is an int, the suffixed tags can be written as R.string.app_name + "homelist", and Java's string concatenation does the conversion. The bare tag needs "" + R.string.app_name, because Log.e expects a String and will not take an int. Either way the tag still holds the numeric id, not the app's name text. That keeps existing log filters working as long as the id is unchanged. I am leaving the surrounding flow alone, including the null factory or xpp after a failed step. The same substitution is needed in MyWifi, WifiPay, WifiCenter, Fanli, More, PayLottery, AsyncImageLoader, AdAttender, AdList, LotteryList, profile, Weibo, AdXTestBugs and the other users of the literal, each keeping its suffix ("maintab", "mytask", "lotterylist"). A check should confirm that each tag equals String.valueOf(R.string.app_name) plus its original suffix, and that no "2131165192" literal remains.